In the fans service, the two methods that build fan and follow lists for a user put their per-user lookups in local variables called appUserFans1, appUserFans2 and appUserFans3. The names say nothing about what each query is for: one counts a user's fans, one counts whom the user follows, and one checks the follow relationship with the viewing user. Readers have to trace every setter to tell them apart, and the numbering invites mix-ups when someone edits this code. I want names that state each query's purpose, with behaviour left exactly as it is.

Both methods loop over app users and fill a fansVo for each one. For every user they build three AppUserFans query objects. The first sets only uid to the listed user and is passed to selectAppUserFansCount to get fansCount. The second sets only fanId to that user and counts how many users they follow, which becomes interestCount. The third sets both uid and fanId and is passed to selectAppUserFansList; a non-empty result raises interestStatus to 2. The two methods differ in the third query. In the first, uid is the listed user and fanId is the caller's uid, with a default status of 0. In the second the fields are swapped and the default status is 1. Today the names appUserFans1/2/3 hide all of this.

The cause is plain naming. The numbered suffixes record only the order of creation, and the direction of the third lookup is the easiest detail to get wrong. I plan to call them fansQuery, interestQuery and mutualQuery, matching the count and status fields they feed. The same set of names goes in both methods so the parallel structure stays obvious. Renaming is safer than restructuring. The repetition suggests pulling a shared helper out of the two methods, but the third query runs in opposite directions with different default statuses. A helper would need a direction parameter and would mix a behaviour-sensitive edit into what should be a pure rename. I'm leaving that out for now.

Scope: every setter call, every mapper call and the order of the statements stay the same; only the local variable names change. The isFans variable and the condition `isFans != null && isFans.size() > 0` are untouched. Each variable is local to one iteration of its own method's loop, so reusing the same new names in both methods causes no clash. I should still check that nothing else in those scopes is already called fansQuery, interestQuery or mutualQuery.

The same numbered-suffix habit shows up elsewhere, for example courseMessage1 and appUserFans1 in the course message service and appBarSeries1/appBarSeries2 in the navigation bar service. Those are worth renaming in the same pass for consistency, but each is independent and none affects this file.

Behaviour should not change, so the check is that existing outcomes are preserved. A test could mock appUserFansMapper and pin down four things for a sample user: the two count calls receive objects with only uid or only fanId set, respectively; the relationship lookup gets uid and fanId in the correct orientation for each method; interestStatus defaults to 0 in the first method and 1 in the second; and it becomes 2 when the relationship list is non-empty.